When a location update arrives, the hotspot locator can crash with a ConcurrentModificationException if a receiver's callback registers or unregisters receivers while it is being notified. Receivers should be able to change the listener list from inside their callback without breaking the notification loop.

The notification loop iterates directly over mLocationUpdateReceiver and calls receivedHotspotLocationUpdate on each receiver with this, loc and boundedLocations(). Receivers that return false are already collected into removeInterested and dropped after the loop, and the comment says this is done to avoid ConcurrentModificationException. That guards only against the loop's own removals. If a receiver's callback calls back into the locator and adds or removes a receiver, probably through the public register and unregister methods, the live list is modified mid-iteration and the next step of the for-each throws.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from mLocationUpdateReceiver, and leave the deferred-removal logic as it is. I could switch the field to a CopyOnWriteArrayList instead, but that changes the field's declaration and every use of it. Copying only at this call site keeps the change local, and the list is probably short, so the copy is cheap. With a snapshot, a receiver added during a callback first hears the next update, not the current one. A receiver unregistered during a callback can still be called in the same pass if it comes later in the snapshot. I should also check whether other loops over this list need the same treatment. A test should register a receiver that unregisters itself, or adds another receiver, inside receivedHotspotLocationUpdate, then deliver a location and assert that no exception is thrown and that the final receiver list is what was expected.